The request classes hold the shared server endpoint in a private constant, but its name varies between classes and is misleading. Some call it MODULE_NAME, others SERVICE_ACTION, though it just aliases SdkConstants.SERVER_URL. Readers get confused. Every request class should use one name that says what the value is.

In SecurityCodeCheckRequest, the private static constant MODULE_NAME is assigned SdkConstants.SERVER_URL. create() passes it to the constructor along with RequestConfig.defaultConfig(), then sets request type 2 and ACTION_CODE 17. The name suggests a module identifier, but the value is the server endpoint. Sibling classes such as LogoutRequest and SmsCodeRequest call the same thing SERVICE_ACTION. I'm renaming the constant to SERVER_URL everywhere so it matches its source. The value and behaviour stay exactly the same.

I could drop the local constant and reference SdkConstants.SERVER_URL directly. Keeping a private alias is the smaller step, though, and it matches how every class already works. The same rename has to reach every sibling request, including PhoneVerifyRequest's qualified PhoneVerifyRequest.MODULE_NAME. Each use inside a class must change with its declaration, or the code won't compile. No behaviour changes, so a compile is the main check. An existing request test should still see the constructor get SdkConstants.SERVER_URL.